The soft-keyboard hiding logic is copy-pasted: SearchAnimator and SearchFragment each carry their own identical hideKeyboard method. Any fix or tweak to how the keyboard is dismissed has to be made twice, and the copies can drift apart. The search package should have a single shared way to hide the keyboard, with the close animation and the close button behaving exactly as they do now.

Both SearchAnimator.close and the close-button listener in SearchFragment call a package-private hideKeyboard(Activity). Each copy returns early when the activity is null or nothing has focus, because the window token comes from the focused view. Otherwise it asks the InputMethodManager to hide the soft input for that token. The bodies are identical. I'll move this into one static helper in the search package, InputMethodUtil.hideKeyboard, and delete both copies. Moving it onto one class and having the other call it doesn't fit, because neither the animator nor the fragment is a natural owner. A static utility needs no instance, which suits SearchAnimator's use from close(activity).

The null-activity and null-focus guards must come along unchanged. getActivity() in the fragment can return null once it is detached. The Activity and InputMethodManager imports then go unused in both classes and should be dropped. Both copies are package-private, so callers elsewhere in the package may exist; I still need to search for them. A test should pin down that the helper does nothing for a null activity or a null focus, and that it hides the keyboard using the focused view's window token.